Several parameter names in the file-transfer server classes mislead the reader. For example, a value called "application" is really a file name, and a value called "fileNamePrefix" gets a full name. Names should match what each value actually holds, so that implementers and callers are not confused. Behaviour must stay exactly as it is.

In ATAEFTFileNameGenerator, getDownloadFileName and getUploadFileName take a parameter called application and simply return it. That value is the file name the client asked for, so I'll call it fileName. getDownloadDir and getUploadDir call their second argument fileNamePrefix, which suggests a partial value. It is the same file name, so fileName fits there too. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. Any subclass that overrides these methods keeps its own names and probably deserves a look for consistency.

The same cleanup runs through the neighbouring classes. The abstract methods in ATAEFTAppConfigManager get user and fileName in place of s. The second argument of checkAuthorization becomes password. In ATAEFTServlet, param3Bytes becomes param1Bytes, because it holds the bytes of "param1". Nothing here changes computed values, so there is no new behaviour to test. The existing tests only need to compile and still pass.